On the users screen, paging misbehaves after a search or filter. A customised user search only ever brings back the first page, so scrolling keeps requesting the same results. When an earlier list has already reached its end, a fresh filter or search stops after its first page too, instead of loading its own later pages. The subscription shop action in the same fragment should also work without needing progress and label views from the parent layout.

Today onGetSuggestionUsers sends reqCustomize as the body whenever isCustomise is set. onFindUser builds that object with page 0 and nothing updates it afterwards, so every later request for the search asks for page 0 again. Block lists and the other types build a new getSessions with counter each time, which is why only the custom search is stuck. I'll give reqFindUser a setPage and call it with counter just before the request, when isCustomise is true. That is smaller than rebuilding the search object for each page, and it keeps onFindUser as the one place that sets the criteria. onFindUser still starts at 0 when a new search is built, so changing the shared object for each page causes no trouble.

The second problem is isFinish. It is probably set once a page comes back empty. When filter options replace the shared list and reset counter to 0, the adapter is rebuilt but isFinish is never cleared, so the new list inherits the old "finished" state. Clearing it inside the counter == 0 branch, where the adapter is rebuilt, ties the reset to the point where a new list begins. I'll update the comment there and on onFindUser to match.

For the shop branch, onGetShopItem currently gets an mProgress and txtBestInCity looked up from parent. I'll pass null for both. Whether onGetShopItem handles null views still needs a look. Tests should check that a custom search at counter 2 sends page 2, that a filter applied after a finished list loads further pages, and that the shop call works without those views.